The status fragments identify their HTTP requests with bare numbers: 140 for the list load, 132 for loading more, 136 for a network error and, in the detail screen, 144 for a delete. The same values are repeated across several fragments, in request calls, response parsing, handler checks and error reporting, with nothing saying what each one means. That makes the code hard to read and easy to break if one copy drifts from the others. These request and error codes should come from one shared, named definition, and the screens should behave exactly as they do now.

In OrgStatusFragment today, onActivityCreated and refresh both call sendRequest(null, 140). The response switch treats 132 and 140 alike, parsing the content as an OrgStatusModel, and the UI runnable only replaces the model when msg.arg1 is 140. onHttpError reports every failure as 136, whatever the id. DeptStatusFragment, DeptStatusDetailFragment and OrgStatusDetailFragment repeat the same literals, and OrgStatusDetailFragment also uses 144 for delete, next to an ID_PERMIT that already has a name. The trouble is not a wrong result. Nothing ties one 140 to another, so a reader has to guess what it means, and a later edit could change one copy and not the rest.

I plan to import the shared constants class C and use ID_LIST_REQUEST, ID_ADD_MORE, NETWORK_ERROR and ID_DELETE_VIEW in place of the literals. I prefer this to private constants in each fragment, the way ID_PERMIT is declared, because the values cross fragment boundaries and error handling probably compares against 136 somewhere in the base class. Before relying on C, I need to check that it defines these four as static final ints with the values 140, 132, 136 and 144. They have to be compile-time constants, because three of them are used as case labels in switch statements. I should also make sure none of them collides with ID_PERMIT inside the same switch.

The existing comments that mention 132 and 140 stay accurate as long as the values stay the same. The other files not covered here probably hold the same literals and need the same sweep. A test should check the four numeric values, that a list response replaces the model, that an add-more response is parsed but does not replace it, and that any HTTP error arrives with the network-error code.